BaseApiListenable lets callers add and remove admin, instrument, instrument state and data listeners. These calls can arrive from different threads, and nothing coordinates them today. Two threads registering or unregistering at the same moment can corrupt a listener list. They can also leave the cached "only listener" field out of step with the list it is meant to mirror, so a listener is missed or a removed one keeps being notified. Registration and removal should behave correctly when called concurrently.

Each addListener and removeListener overload does two things. It changes one of the listener collections (adminListeners, instrumentListeners, instrumentStateListeners, dataListeners). It then recomputes the matching theOnly...Listener field through getFirstElementIfListSizeIsOneAndNullOtherwise. The two steps are not atomic. If two threads interleave, one can compute the cached field from a list state that the other thread then changes. The result is a stale "only" listener: non-null while the list holds two entries, or null while it holds exactly one. If the collections are plain lists, the concurrent add/remove can also break the list itself.

I mark all eight overloads @Synchronized so they share the instance monitor. That makes each mutation and its cache refresh one unit, and it serialises changes across all four listener kinds. A concurrent collection would protect the list but still leave the list-then-cache pair racy. Separate locks per listener kind would be finer-grained, but registration is rare, so a single monitor is simpler and cheap enough.

This does not cover the notification side. Dispatch code probably reads the theOnly fields or iterates the lists without taking the monitor, so the visibility of those fields and iteration during modification still need a look; that can be a separate step. A test should register and remove listeners from many threads at once. At the end, each theOnly field must equal the sole list element when exactly one remains, and be null otherwise.